PinnedIdsTest still lets a layout pass when its inflation fails because some view class is missing from the build. The pom excludes look to be gone now, so every custom view should compile. Any inflation failure should fail the test so broken layouts get caught.

Right now the test walks the layout fields and inflates each one that belongs to our package and has a matching file under src/main/res/layout. It catches InflateException, follows the cause chain to the root, and checks for a ClassNotFoundException. It rethrows only when no source file for that missing class exists under src/main/java. So a layout whose view source is present but excluded from the build gets skipped quietly. The comment says this was there for view sources kept out by pom excludes. Since those classes are probably all back in the build, the catch now only hides real problems.

I considered narrowing the filter, but the simplest correct fix is to remove the try/catch and inflate directly, so any InflateException fails the test. I still need to check the pom to make sure no exclude is left. The test should then fail whenever a project layout names a view class that cannot be loaded, whatever the cause.